The awareness client's background message handler has a bare, generic name, `ClientHandler`, that says nothing about what it belongs to. In a codebase with several clients and handlers, that name is easy to confuse with others and hard to search for. The handler should have a name that clearly ties it to `AwarenessClient`, so that readers and tooling can tell at a glance which client's message loop they are looking at. This is a naming cleanup only. Start-up messages, service-connection messages and all other client behaviour must stay exactly as they are.

`AwarenessClient` holds a `clientHandler` field typed as `ClientHandler`. The constructor builds it on the looper of the "honor_awareness_client_thread" `HandlerThread`. It then sends message 4 or 6 depending on whether `com.hihonor.awareness.permission.BASE` is granted. Both service connection callbacks, the signed one and the no-signed one, copy the field into a local and send empty message 1 when it is non-null. Each of these places names the type explicitly, so a rename has to touch the field declaration, the constructor call, the local in the constructor, and the locals in both `onServiceConnected` methods.

I'm renaming the type to `AwarenessClientHandler` rather than renaming the field or wrapping the handler. The problem is the generic class name, not how the handler is used. Keeping the field name `clientHandler` avoids churn in every call site that only reads the field. I won't add a typealias-style subclass either, because that would leave two names for one thing. The handler class itself is declared elsewhere, probably in its own file or nested somewhere. Its declaration, constructor and any other references outside this file still need updating and checking. Anything that refers to it by name, such as a test or a keep-style config, also needs a look.

Behaviour must not move. The message codes 1, 4 and 6, the null checks, and the thread name all stay as they are. The handler is still constructed with the client and the looper. A compile of the whole project is the main check. A test should confirm that construction still sends 4 when the permission check returns 0 and 6 otherwise, and that each connection callback sends 1.